The sentence binding, and the other binding classes like it, pass a bare 0 or 1 as the first argument to every DOM child helper: counting, checking, reading, removing, appending, inserting, replacing and the prefix walk. Nothing in the call says what the number means, so a reader has to trust the class comment to know which children are text-valued and which are element-typed. A wrong digit is easy to miss in review. I want these calls to say which kind of child they look up, in words, with no change in behaviour, and the comments to agree.

Right now every child accessor on SentenceType hard-codes the lookup kind. ConfidenceFactor, Duration and Delimiter use 0 and are read and written as text through getDomNodeValue and string-valued append, insert and replace calls. Break, Emphasis and Word use 1, and their getters wrap the element node itself in BreakType, EmphasisType or WordType. adjustPrefix sets a local kind variable to 0 for the first three names, then to 1 for the last three, and counts and fetches with it. The class comment promises that each name is always read with the same value adjustPrefix uses for it, so counting and access agree.

The problem is readability and review, not a failure. A literal 0 or 1 carries no meaning at the call site, and the same digits appear across InputType, AliginType, BreakType and probably other bindings. AliginType's comment even has to explain that "kind 0" is text and "kind 1" wraps the element. Mixing them up would give a wrong count or a wrong node type, and nothing in the code would make that stand out.

I'll pass the base class's named kind constants instead: Attribute where 0 was used and Element where 1 was used. Since these subclasses use them without qualification, they come from Node. The whole change depends on Attribute being 0 and Element being 1, so I still need to check those definitions before relying on them. I won't bring in a per-class constant or an enum. The helpers already take this argument from Node, so reusing what Node offers keeps every binding consistent and leaves the helper signatures alone. The name Attribute for text-valued children reads a bit oddly, since these are child elements read as text. But it is the name the other bindings share, so I'll keep it and fix the comments so nobody takes it for a real XML attribute.

The invariant to protect is that each child name uses the same kind everywhere: in adjustPrefix, in the count, has and get calls, and in remove, append, insert and replace. A half-converted name, with a literal in one place and a constant in another, would still work only if the values match. So I'll convert each name completely rather than rely on that. adjustPrefix keeps its local kind variable and assigns the constants to it. The order, the recursion into element children and the false or true passed to internalAdjustPrefix stay as they are. The class comment changes to name the constants instead of the digits. Helpers whose bodies take no kind argument, such as the no-index getters and the remove-all loops, need nothing.

The same change goes into the sibling bindings, InputType, AliginType and BreakType among them. InputType's doc comment compares itself with ErrorType, so its wording should switch to the names as well. AliginType's inline comments still talk about "kind 0" and "kind 1", and they probably want rewording to match. Any remaining bindings should be searched for a literal 0 or 1 in the first argument of these helpers.

Since nothing should change in behaviour, a test should pin that down. Build a sentence document with several ConfidenceFactor, Duration, Delimiter, Break, Emphasis and Word children. Check that each count, has and indexed getter returns the same values and types as before, and that text values round-trip through add, insert and replace. Then check that adjustPrefix gives the same prefixes on the same nodes, including the descendants reached through the element-typed recursion.